In workstation mode, when a project is made through the wizard on the deployment's workspace server, it cannot then be opened. Looking a project up by its id gives nothing back, and the lite mid tier (no metadata server) supplies no project properties, so the create path fails. A new project should open straight away by its id, whether it is a local file or lives in the project service.

Right now getProjectById in EnterpriseMinerImpl just returns null, so anything that opens a project by its repository id gets nothing. Project ids made on this machine look like "file://" plus the path to PATH/NAME/project.emp. The lite path already knows how to open such a file through getProjectByPathWIPLite, which takes the id, the project name and the server path. So for a "file://" id I can take the file's parent folder as the name and that folder's parent as the path. Any other id goes to getProjectByIdWIP, and the project service resolves it. In createProject the WIP-lite branch only runs when the workspace name is null. But when the platform's workspace factory runs in-process it gives back no project properties, and the full branch probably chokes on that. So I also send the case where createStatus.getProjectProperties() is null down the lite branch. The project options also need a SEPARATOR entry. I fill it with File.separator only when it is missing, so a value already set by the caller is kept.

Main also has to pass the local platform's workspace factory in place of null. A test should make a project on the first workspace server and check its id is "file://" plus dir/p1/project.emp. It should then open it, create a diagram, and check the node tools appear and that the diagram name is set on the project.